Picking a system cover for a group that has "disable quit" turned on silently turns that setting off. The cover edit resets the group's quit rule to 0, both on the server and in the locally saved group. Changing the cover should leave the quit setting exactly as it was.

Right now `GroupRequest.editCover` builds an edit request with `disableQuit` set to false. `addBody` always writes `disableQuit` in edit mode, so a cover-only edit sends `{disableQuit: 0, cover: ...}`. On success, the response handler also copies `disableQuit` onto the cached group before `JgroupDao.saveIfChanged`. The result is that a group where quitting is disabled loses that rule whenever its cover changes. The simplest fix is to make the field optional. `editCover` passes null, and both `addBody` and the result handler skip `disableQuit` when it is null. I prefer that over re-reading the group's current value and echoing it back, because that stale value could overwrite a change made somewhere else. Other callers of the constructor that pass a real boolean probably keep working through autoboxing, but they still need a check.

The E5 test should start with group 500002 already marked `disableQuit` 1 in the fake server state. It then sets the second system cover and asserts two things: the cover was updated, and `disableQuit` is still 1.